The code is full of unexplained magic numbers. SDK level checks compare against bare integers like 13 and 16, and activity request codes are raw values like 80086 and 80085. Readers can't tell what each number means, so these checks are easy to get wrong. They should read by name, with no change in behaviour.

In Functions, the screen-size helper calls display.getSize only when ApplicationAW.androidSDK is at least 13. Otherwise it takes an older path. The finishing helper calls finishAffinity when the SDK is at least 16 and finish otherwise, and only when Constants.finishActivity is set. Android already names these levels: 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and 16 is JELLY_BEAN. So I import android.os.Build and compare against those names. I keep the same >= operator so every device takes the same branch as before. I don't define my own SDK constants, because the platform names are the ones readers recognise.

The request codes get the same treatment elsewhere. ActivityImagesGridView's onActivityResult and WallpaperTest move from 80086 and 80085 to named constants in Constants. Those constants must keep the old values. The wallpaper test should still check the chooser's request code and the "Wallpaper Set" and "Wallpaper Saved To Gallery" toasts through the names. A cancelled result should still show no toast.